The helper in the settings fragment that launches another activity uses single-letter parameter names (c, s, i), so call sites and the doc comment are hard to follow. The parameters should carry descriptive names so readers can tell the target activity, passed text and request code apart, with behaviour unchanged.

openActivity in FragmentSetting takes a Context, a Class<*>, a String and an Int, named c, s and i. It builds an Intent for the class, puts the string under the "key" extra, calls startActivityForResult with the int, and then applies the enter/hold transition on the context cast to Activity. The doc comment even has to explain that "i is the request code", which is a sign the names aren't carrying their weight. I'll rename them to activityClass, text and requestCode and reword the comment to refer to requestCode instead of i.

It's a private function, so the rename stays inside this class. Callers pass arguments positionally, probably, so they need no edits, but I'll check for any named-argument calls. The "key" extra, the request code handling in onActivityResult, and the transition stay exactly as they are. Since nothing observable changes, there's no new test to write; a build plus a quick launch of one settings sub-screen confirms it.